The result dispatcher's local variable names make it hard to follow. A variable named `script` holds a localized error message in one branch. A `JSONObject` is named `put`. Other locals are called `string`, `string2`, `o` and `charSequence`, none of which says what it holds. Anyone reading the share, error or save-toast paths has to trace each value to learn its meaning. I want the names to state their purpose: shared text, the JSON object, the page script, a user-facing message, the save outcome. Nothing the user sees or the page receives should change.

The run method of UiDispatcher switches on a kind. In case 0 it turns the incoming intent into a ShareResult, an ErrorResult or NoopResult. It then converts that into a ScriptResult or a StringResult. The ScriptResult carries a `window.visore.ricevi(...)` call wrapping a quoted JSON string. The StringResult carries a message built from a string resource and the formatted "%.1f MB" size. Case 1 shows that text or a status string. Case 2 picks between `avviso_non_salvato` and `avviso_salvato` depending on whether the request is a Failure, and shows it as a toast.

The trouble is entirely in the naming. `String script` is declared before the if chain but is only ever assigned the error text from `activity.getString(...)`. The real script lives in a separate `script2`. So the name `script` points a reader at the wrong branch. `put` names the JSONObject after the method that built it. `string`, `string2` and `o` say nothing. Together these make the control flow look more tangled than it is.

I'll rename rather than restructure. The shared text becomes `text`, the JSON object becomes `object`, and the built call becomes `script`. `script` now means the JavaScript handed to ScriptResult. The error branch gets its own `String message`, declared inside the ErrorResult block instead of above the whole if chain. That narrows its scope to the only place it is assigned, and both sub-branches still assign it before it is handed to StringResult. The status and toast strings in the later cases also become `message`. The case 2 request alias becomes `saved`, which matches how BackgroundTask kind 2 names its outcome. I'm not extracting helpers or merging the two nearly identical `getString` calls in the error branch. That would change the shape of the code, and this task is only about readability.

Scoping needs care. Java switch cases share one block scope unless they are braced. The `String message` in case 2 sits directly under the case label, so I need to check that no later case in the same switch declares a `message`, `saved` or similar local at case level, or the code won't compile. The `message` in case 1 and in the ErrorResult branch are each inside their own if/else blocks, so they don't collide with it. Moving `script` out of the outer scope is fine only if nothing after the if chain reads it, and as far as I can tell nothing does.

The same clean-up runs through neighbouring code. It covers the `showToast`, `showStatus` and `runScript` parameters in AttivitaPrincipale, the locals in SaveAction, and the BackgroundTask constructor's `constantInt`, which becomes `kind`. I'm doing these together so the vocabulary is consistent: `message` for user-facing text and `script` for JavaScript. None of these renames touches a public signature in a way callers notice, since Java parameter names aren't part of call sites.

Because nothing should change in behaviour, the tests should pin down outputs. A text share with non-blank text should still produce a script that starts with `window.visore.ricevi(` and contains the quoted JSON with `tipo`, `nome`, `mime` and `dati`. Null or blank text should still give the `stato_niente_da_mostrare` error. An ErrorResult with and without a detail should still format the size as 8.0 MB in the default locale. Case 2 should still choose `avviso_non_salvato` for a Failure and `avviso_salvato` otherwise.